When a pull-to-refresh on the discount list fails or is cancelled, the list still shows its old rows, but the paging counter has already gone back to the first page. The next load-more then asks for page 1 again and appends rows that are already on screen. The page counter should change only when a reply actually arrives, so the rows and the counter stay in step.

Right now `loadData(true)` sets `pageNum = 1` before the request is even sent. The success handler then does `pageNum++`, and it clears the old rows only when the reply comes in. If the refresh errors out, or `disposeRequest()` drops it because another load starts, the adapter still holds pages 1..n while `pageNum` says 1. The next scroll-to-bottom then fetches page 1 and appends duplicates. The cause is that the counter is changed ahead of the reply, but the rows are not. `pageSize` is still reset early on refresh, and I am leaving that alone, since it has no effect on which page comes next.

My fix is to work out the requested page into a local `page` that is final and captured by the observer: 1 for a refresh, otherwise the current `pageNum`. I send that value, and on success I set `pageNum = page + 1` instead of incrementing. Tying the result to the request, and not to whatever `pageNum` holds when the reply arrives, keeps the counter right even if it changed in the meantime. I also update the field's doc comment to match. A test should pin three things. After a failed refresh, a load-more still requests the old next page. After a successful refresh, `pageNum` is 2. After a successful load-more of page n, even an empty one, `pageNum` is n+1.